In ShowDetailsActivity, the local that loads a show's comments is called tpCommentAsync. The "tp" prefix suggests tourist places, which misleads anyone reading the show screen. Rename it so the name says it fetches comments for a show, with no change in behaviour.

Right now ShowDetailsActivity builds a ServiceCallAsync that posts the raw-content parameters to url_get_comment. When it finishes, it fills commentList and sets commentCount to that list's size. Then it calls execute() on it. The variable is named tpCommentAsync. That name was probably carried over from a tourist-place screen, and on a show screen it points the reader the wrong way. Renaming it showCommentAsync matches the activity's subject. It also fits the other renames going in alongside this one, such as resultObject, roadMapArray, imageUrl, exif and baseImageLoader, which all replace vague or misleading names.

The variable is local to this method. Its only uses are the declaration and the execute() call, so both must change together or the file won't compile. Nothing else in the method depends on the name. The request, the callback and the comment count stay as they are. No test needs to change. A build that compiles and a comment count that still shows on the details screen are enough to confirm nothing moved.